The JSON deserializers, event generators and parser helpers fail to compile. They refer to each event's builder as a class nested inside the event, as in DataRefreshWidgetEvent.Builder, but the builders are now exposed differently in ru.yandex.se.log. These classes need to build against the current builder types again, with parsing and generation behaving exactly as before.

Right now parseDataRefreshWidgetEvent creates its builder with new DataRefreshWidgetEvent.Builder(). The end-of-method comment about field defaults names the type the same way. In ru.yandex.se.log the builder is now its own top-level class, DataRefreshWidgetEvent$Builder. The dotted nested form probably no longer resolves, and that breaks compilation. The deser class lives in ru.yandex.se.log.json2.deser, so I import ru.yandex.se.log.DataRefreshWidgetEvent$Builder explicitly and declare and construct evb_ with that name. The $ is unusual, but it is a legal identifier character. I could fully qualify each use instead, but a single import keeps the call sites short and matches how the other types in this file are imported.

The builder's own logic stays the same. The setter calls and build() are untouched, so unset fields still take the builder's defaults and required-field checks still happen in build(). I also update the comment so it names the real type. The same fix applies to the generator, the parser helper and the other deser classes, such as InstantSearchShowedEvent, SuggestEvent, WidgetScopedEvent and ApplicationPresentEvent. Some classes, like CellInfoWcdmaEvent and RequestStarted2, probably use their builder further down the file, so those bodies still need a look. A test should check that the module compiles and that parsing a sample DataRefreshWidgetEvent JSON produces the same event as before, including defaults for fields that are absent.